This screen and several fragments call library and base-class APIs in ways that do not build or do not read as normal Kotlin. Coroutine launches pass a null context positionally, the network check uses an outdated helper name, and back handling hands a callback object to the ad helper. The calls should match the current APIs so the project compiles, with banner, onboarding and back-press behaviour unchanged.

`launch(null, block = …)` passes null where `CoroutineContext` is a non-nullable parameter. Leaving the argument out gives the default empty context, and the scope already supplies `Dispatchers.IO`. So I drop the argument and pass only `block`, here and in the `AnimalsFragment`, `FavouriteAnimalsFragment` and `AirportsFragment` calls. The `f_2` and `r_2` block factories stay as they are, though what they do is unclear. The banner condition should still require a connection and no premium purchase, so I only switch `hasNetworkConnection` to `BaseActivity.isNetworkAvailable`. That helper probably replaces the old name in the base class, which I still need to confirm.

For `onBackPressed`, `showAdAndRun` probably expects a Kotlin function type now. A trailing lambda that builds `LiveCamCallback(1, this)` and invokes it fits that signature, and it is simpler than adapting the class. The object is then created only when the helper runs the callback, which should not change the result. `onBackPressed` still skips the default back handling. Tests should check three things: the onboarding coroutine still runs when onboarding is incomplete, the banner appears only online and non-premium, and back press runs the live-camera callback through the ad flow.